Request parameters do not always reach the server as they were signed. A GET query value such as "1+1" or "50%25" can arrive changed, because the data parameter goes out as raw JSON text and the query is split after decoding. Form bodies lose every backslash, and stray quotes around braces are stripped, so ordinary string values holding quotes or backslashes get corrupted. Values must arrive exactly as signed, while form values that hold JSON objects are still sent as nested objects.

Two paths in the interceptor alter the data. In splitQuery I read httpUrl.query(), which is already percent-decoded, and then split on "&" and "=". A value whose decoded form contains those characters, or a "%25" that has become "%", no longer matches what the caller passed. Reading encodedQuery() keeps the pairs intact for splitting. The rest of splitQuery probably decodes each part itself, and that still needs a look. When the URL is rebuilt, data goes in through addEncodedQueryParameter, so the JSON text is put on the wire unescaped. A "+" there reads as a space and a "%" starts an escape. Switching to addQueryParameter lets OkHttp escape it. skv and sig stay encoded as they are.

For FormBody, the current code serialises the whole object and then replaces "\"{" and "}\"" and deletes every backslash. This string surgery hits any value that contains a quote or a backslash, or that starts or ends with a brace, not just values that are JSON. I would rather decide per value: when a value starts with "{" and ends with "}", I put a parsed JSONObject, and otherwise the plain string. Escaping inside other values is then left to JSONObject. Arrays are not unwrapped, and they were not unwrapped before either. A value that looks like an object but fails to parse throws inside the existing catch, so I should check what then ends up in formBodyJson. The later "true"/"false" conversion stays as it is.

The test should send "1+1" and "50%25" through the GET path and assert that the server sees a signed request with exactly those values. It should also keep the form case where "{\"b\":2}" arrives as a nested object.